The menu and game screens test for the back key against the bare number 4, with comments explaining what the number means. Readers have to take that mapping on trust. Checks should name the Android back key directly so the intent is clear without a comment. A few needless casts and no-op arithmetic should also go.

In the stage select screen, the back-button handling sets action to 1 when CCMain.keyInput reports a key press whose code equals 4. A comment explains that 4 is the Android back key. The same literal and a similar comment repeat in the world select screen, the unlock tip, the result screen and the stage run loop. I want every one of them to compare against KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent where needed. Then the comment becomes redundant and can shrink or go. The world select screen also builds its store Intent from string and numeric literals, so I swap those for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK.

Behaviour must not change. KEYCODE_BACK is 4, so every branch fires exactly as before. While I'm here, I'm dropping the (float) cast on moved when it's added to scrollX, because compound assignment converts it anyway. The same goes for "+ 0.0f" and "+ 0" in drawing code. "+ -2.0f" becomes "- 2.0f". A test should confirm that pressing back still triggers the same action on each screen.